When a student's profile is missing a field such as grade, location or real name, each screen has to open the "perfect information" page by hand and wire up its own completion handling. We want one shared way to open that page for a given missing-info type and to run a caller's follow-up once the student finishes. This keeps callers consistent, and the grade case should be covered by a test.

Today CommonUtils has no entry point for the perfect-information flow. Callers probably set PerfectInformationActivity.type and PerfectInformationActivity.stepCallback themselves before starting the activity, which spreads the same three steps across many places. I plan to add one private helper that sets the static type, wraps the caller's Callback2 in a Callback whose onComplete calls execute(), and starts PerfectInformationActivity. Public wrappers cover each PERFECTTYPE: location, grade, location+grade, real name, real name+grade, and all three. I use named wrappers rather than exposing the enum parameter, so callers can't pass an odd combination. The wrapper skips execute() when the callback is null. Because the state lives in statics, a later call overwrites an earlier one. The existing call sites still need a look and should move over to these methods.

In CommonUtilsTest I cover the grade path under Robolectric. The test starts from a plain Activity and checks that the next started intent targets PerfectInformationActivity and that type is GRADE. It then calls stepCallback.onComplete() directly and asserts the caller's callback ran exactly once.